Notification setup and broadcast-intent factories are scattered across several overlapping builder classes with inconsistent method names. This makes services such as the phone-verification service hard to read and to keep in line with the others. Services should share one notification helper and use receiver intent factories that say what each intent means.

VerifyPhoneService builds its Android O foreground notification through ForegroundNotificationBuilder and its setTitleAndMessage, while sibling services use NotificationBuilder with setTitleAndBody. On the broadcast side, publishObject picks between VerifyPhoneReceiver.createNeedVerifyIntent and createPublishIntent, depending on whether the phone is verified or exempt. The builders duplicate each other, and the factory names don't match what the intents do. NotificationHelper is being turned from a Kotlin object into an open class that creates its channel and offers setTitleAndBody(titleRes, bodyRes). I'll point this service at it rather than keep a thin per-service builder. For the receiver I'll switch to newForceVerifyPhoneIntent and newAllowPublishObjectIntent, matching the new-prefixed factories used elsewhere.

The verified-or-exempt condition must stay exactly the same. Only the factory calls change. VerifyPhoneReceiver probably needs its factories renamed to match. Any remaining users of ForegroundNotificationBuilder still need a look. A test should check that an unverified, non-exempt account gets the force-verify intent and that every other account gets the publish intent carrying the object.